In the electronic fence list adapter, the success callbacks that switch a fence on and off name their response parameter TapEditSleeptimeRespParam. That looks like a leftover from sleep-time code and misleads readers. The parameter should get a plain, accurate name, with no change in behaviour.

In ElectronicFenceAdapter, both FastReqListener<EditFenceSettingRespParam> callbacks call their onSuccess argument TapEditSleeptimeRespParam. One is the path that sets the item status to 1 and toasts "开启"; the other sets it to 0 and toasts "关闭". The name has nothing to do with fence settings. It also reads like a type name because of the capital letter. The body uses only item and context, so the parameter is probably never read.

I am renaming it to response in both callbacks. It is the simplest honest name, and it matches the naming cleanup elsewhere in this pass, such as BEIJING becoming center and log becoming lng. I could drop the parameter entirely, but that is not possible because the interface defines the signature. The rename is local to each anonymous class, so nothing else has to change. Status updates and toasts stay exactly as they are, so a test only needs to confirm that toggling still sets status 1 or 0 and shows the same messages.